Paging through LAN sync changes doesn't move forward properly. When a peer pulls changes in pages, the cursor it gets back points at the start of the page rather than its end. The next request then overlaps with what it already has, so the same items are resent and a backlog is slow or impossible to drain. Each page's cursor should let the next request continue right after the last item delivered.

Both page builders in LanSyncHandler set the cursor from the first row of the batch: `missing.firstOrNull()?.seq` for the RemoteChangePage and `current.firstOrNull()?.seq` for the ChangePage. The client sends that cursor back as `after`, so the next query starts just past the first item. Everything after it in the page comes back again. With a full page of one item this is harmless, but any larger page re-fetches all but the first of its items, and the ChangePage's "more" flag (`current.size == limit`) keeps the client looping over overlapping data.

The fix is to take the cursor from the last row instead, keeping the `?: after` fallback so an empty page still leaves the cursor at the requested point. This assumes the rows come back sorted by ascending seq, which I should confirm in the repository queries. Otherwise using the maximum seq would be the safer choice. The replay guard declaration also drops its explicit type argument, presumably to match how KeyedStore is now declared, which I still need to check. A test should pull several pages with a small limit and check three things: each cursor equals the last item's seq, no item appears twice, and an empty page returns the same `after`.